On the app control list screen, errors are silently swallowed. If loading the app list fails, the screen stays blank with no empty state. If the second request fails, the list is never refreshed. The user should see the error message and a sensible screen in both cases.

Both `onError` callbacks in this activity are empty. When the first request fails and `mData` has nothing in it, `mHeaderView` keeps whatever visibility it had, and `mEmptyView` is never shown. The user gets a broken-looking screen and no idea why. The second callback, around line 180, probably belongs to a request that runs after the list is populated. If it fails, `mAppListAdapter` is never told to redraw, so rows can stay in a stale or half-updated state.

For the first failure, I'll mirror the empty-data handling: when `mData` is empty, hide the header and show the empty view. If data already exists, I leave the list alone rather than wiping it. For the second failure, I'll call `notifyDataSetChanged` so the adapter renders whatever state it has. In both callbacks I'll show the throwable's message with `ToastUtil.showLongToast`, but only when `getMessage()` is non-null, since many throwables carry no message and toasting "null" helps nobody.

A test should check three things. A failed first load with empty data shows the empty view and hides the header. A failed first load with existing data keeps the list visible. A null-message throwable produces no toast.